The city picker should work even when the server doesn't answer. Today it seems to wait on the server's hot-city list, so when that request fails the screen may never show its built-in A–Z city list. Then the user can't choose a city at all, even though the list needs nothing from the server. With the server failing, the lettered list should still appear. Tapping a city there should close the picker and show that city on the main screen.

The existing picker test opens CityActivity and waits until the city_recycler adapter is non-null. It then scrolls by 300 pixels at a time, up to 200 times, until "拉萨市" can be found, and taps it. That scroll loop is written inline. The new case needs the same scrolling for a different city, so I am pulling the loop out into a static scrollTo(list, city) helper. It keeps the same bound and step, and both tests will call it.

The likely cause is that the activity only attaches or fills the lettered list from the success callback of the hot-cities request. That ties a list that needs nothing from the server to a network result. I still need to check where the adapter is set. I would rather build the lettered list at once and treat hot cities as an optional extra than add an error message or a retry, because the local data is enough to pick a city.

The test signs in, launches the main screen and sets StubServer.get().failing. It then builds the picker, waits for the adapter and scrolls to "北京市". The failing flag is reset in a finally block so that a timeout cannot leave later tests talking to a broken server. The tap happens after that. The test should pin down three things: the adapter appears without hot cities, the activity finishes after the tap, and tv_city on the main screen reads "北京市". An empty hot-city section is the case to watch.